Several methods in DeviceInfoCollector use local names that say nothing about what they hold: `str`, `str1`/`str2`, `localBufferedReader`, `arrayOfString`, `localThrowable`. Anyone reading `hashToHex`, `getSdcardInfo`, `getTotalMemory` or `getUtdid` has to trace each variable to learn its role, and that slows down review and later fixes. I want these locals renamed so each name states its purpose, with the code tidied where a throwaway temporary adds nothing. The methods should behave exactly as they do now: same inputs, same returned values, same logging.

Right now `hashToHex` keeps one local, `str`, for two jobs. It is the argument to `MessageDigest.getInstance`, and it is also the value returned when the `try` block throws. In `getSdcardInfo`, `str` starts as null, is set by each of the three `/sys/block/mmcblkN/device/type` probes, and is then used to build the path for the final `FileReader`. `getTotalMemory` reads `/proc/meminfo` through `localBufferedReader` and splits the first line into `arrayOfString`. `getUtdid` reads a setting into `str1`, uses `str2` only to hold the copy with the trailing newline stripped, and catches `localThrowable` without ever using it. None of these names tell the reader anything.

This is a naming problem, not a logic problem, so I am limiting the work to renames and one small simplification. In `hashToHex`, `str` becomes `algorithm`, because its main role is the digest name passed to `getInstance`. The fallback return stays the same variable, so the returned value does not change. In `getSdcardInfo` it becomes `cardPath`, since the last read opens a file built from it. `localBufferedReader` becomes `reader` and `arrayOfString` becomes `fields`, matching the `reader` name used elsewhere. In `getUtdid`, `str1` becomes `storedUtdid`, and I assign the substring straight back to it instead of going through `str2`. That is the same assignment with one less variable. The unused catch parameter becomes `e`, the convention the rest of the class already follows.

I am not adding a helper to fold the three near-identical mmcblk probes in `getSdcardInfo` into a loop, even though their shape invites it. Doing that would change the structure, the exception flow and the `finally` closing. That belongs in its own reviewed change, not in a rename. The same applies to other expressions that look odd, such as the `split("")` call, the `Boolean.valueOf(...) != null` checks and the empty string literals. They probably deserve a separate look, but changing them here would mix behavior changes into what should be a mechanical edit.

For edge cases, the main risk is shadowing or collision. I need to check that the class has no fields named `algorithm`, `cardPath`, `reader`, `fields` or `storedUtdid` that a local would now hide. In `getUtdid` I also need to check that no other `e` is in scope where the catch parameter gets that name. The newline stripping must still remove only one trailing `\n`. Assigning the substring back to the same variable keeps that, because the length check and the `invalidPattern` match run afterwards on the stripped value, as before. In `getSdcardInfo`, `cardPath` must still start as null so that `cardPath + ""` builds the same path string as `str + ""` did when no probe assigns it.

Nothing outside these four methods should need to change. All the renamed identifiers are locals or catch parameters, and no signatures are touched. I will still search the project for reflective or string-based references to these methods to be sure nothing depends on their internals. That is unlikely for locals.

A test should fix the observable behavior in place so the rename can be shown to be neutral. `getUtdid` should return the default `"00000000"` when neither source yields a value. For a stored value, the result should be the same before and after, both with and without a trailing newline. `getTotalMemory` should still return a string built from the parsed second field, or `"0"` when reading fails. `hashToHex` should return the same output for a fixed input. Beyond that, a clean compile and unchanged output on a device are the main evidence that this is a pure refactor.